Label alignment passed to UiFactory.createLabel is written as raw integers such as 8, 16 and 1, so nobody reading HistoryPanel or the other screens can tell which alignment is meant without looking it up. Call sites should state the intended alignment by its meaning, with rendering left unchanged.

In HistoryPanel, sessionLabel and resultLabel are created with the literal 8 as the last argument to UiFactory.createLabel. Other screens pass 16 and 1 in the same position. These are libGDX Align bit values: 8 is left, 16 is right and 1 is center. The numbers work, but they hide intent and invite typos. Replacing them with Align.left, Align.right and Align.center keeps the same integer values, so layout should not change. I am not adding a wrapper or enum, because Align already exists and createLabel already takes an int.

Every call site needs the same treatment, including NoHuHistoryRow, SeatPanel, MainScreen, FriendCell and TaiXiuResultToast. Any file that lacks com.badlogic.gdx.utils.Align needs the import, and HistoryPanel probably already has it. I should search for any remaining numeric literals. There is no behavior to test beyond a visual check that the labels look identical.